When InlineText is called without a fontSize, the inline icons get no usable size and end up collapsed or broken, because the text falls back to a default size. Icons should always match the height of the text they sit in, even when fontSize is left unspecified.

Right now InlineText builds each icon's Placeholder with width and height taken straight from fontSize.value.sp. When a caller omits fontSize, it is TextUnit.Unspecified, and its value is not a real size. The placeholder is then meaningless and the icon does not line up with the surrounding text. The text itself still renders at a sensible size, so only the icons go wrong.

I want the icon size to follow the size the text actually uses. That is the explicit fontSize if set, otherwise the style's fontSize, otherwise 14 sp, which I take to be BasicText's default. takeOrElse chains that fallback cleanly. That is better than forcing a non-null default on the fontSize parameter, which would override a size coming from the style. I compute the size once before mapping the delimiters and use it for both width and height. The drawable == 0 branch builds its own InlineTextContent, and I should check it doesn't rely on fontSize the same way. A test should cover three cases: an explicit fontSize sizing the placeholder, an unspecified fontSize taking the style's size, and both unspecified giving 14 sp.